PushMessageTest starts and stops the stub backend itself, with its own class-level setup and teardown that set and clear the backend system property. This duplicates the shared backend lifecycle that other tests already get from a common base. The test should use that shared setup instead, so the lifecycle lives in one place and stays consistent.

Right now PushMessageTest has a companion object with a @BeforeClass method. It calls StubBackend.start() and stores the result under StubBackend.PROPERTY as a system property. A matching @AfterClass method calls StubBackend.stop() and clears that property. There is a shared WithBackend base class in com.brivono.favorites. It probably does the same start, stop and property handling, so this test carries its own copy of logic that can drift away from the common one.

I'll make PushMessageTest extend WithBackend and delete the companion object. Then the StubBackend, BeforeClass and AfterClass imports are no longer used. Before I do this, I still need to check two things in WithBackend: that its hooks are class-level and static, so they run under RobolectricTestRunner, and that it sets and clears the same property. If they match, the change is a pure refactor. messageIsShownAndItsLinkOpensOnTap should then pass without changes, and that passing run is the check that the backend is still reachable.